There is no end-to-end check today that a host can pick a finished broadcast's replay from the live video manager and watch it, then delete it from the player. We want a single test that covers the whole path. The host creates and stops a room. The host opens the manager and taps the replay row. The player should open with the room's title and play that room's recorded video file. Deleting through the player's menu, after confirming, should close the screen and mark the room deleted on the backend. This guards a user flow that currently only has piecemeal coverage.

The test class already drives the player directly from a hand-built LiveVideoInfo, for example in the test about player events and restarting an ended replay. Nothing exercises the path from the manager screen, where the replay data actually comes from the backend. I want a test that starts from real backend state. It signs in a host through signInHost and uses BackendStub.state.dispatch to hit live/v2/room/create and then live/v2/room/stop. That should make the manager list a LiveVideoSimple whose videoInfo is non-null.

The manager loads its rows asynchronously, so I wait with TestApp.waitUntil until some row carries videoInfo. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out before asking for the view holder at that row's position and clicking it. I take the started intent from TestApp.nextStarted() and build the player activity from it. I do this rather than constructing LiveVideoInfo myself, because I'm checking that the manager passes the right data.

On the player, I check three things. The toolbar title is "night run". The first child of viewVideoContainer is a TXCloudVideoView. ShadowTXVodPlayer recorded exactly one start, with a URL ending in video/<liveId>.mp4, where liveId is read from state.rooms. Using single() also pins that playback starts once and not twice.

For deletion, I click the first child of the toolbar's rightButtons. I wait for the LuxActionSheet fragment's actionSheetRv to appear, lay it out, and click its first item. Then I press the positive button of the latest AlertDialog. Whether the first item really is delete needs confirming against the player's menu setup. The dialog posts its click through the main looper, so I wait for player.isFinishing and then for the room's deleted flag rather than asserting at once. The deleted flag confirms that the backend delete call was made for this room. Both activities go into screens so they get torn down. No production code needs to change for this.